The variance report test only proves that printing works when the floating menu is clicked programmatically, on whatever screen size the test runs with. A user on a phone touches the menu where it actually sits on screen, and may print again after opening an item's count and coming back. The test should cover both prints, on a phone-sized screen, each producing a "variance report 100" print job.

Right now printTheVarianceReport opens the outstanding items, looks up ItemMainListCountedFragment, calls click on its bmb view, and then taps the "print report" text found in the decor view. A programmatic click never checks where the menu is drawn or whether it can be reached by touch. It also never covers going back to the list after opening an item. That is the case where the menu could be detached, covered, or bound to a stale fragment. So I want the test to touch the screen at the menu's location, the way a finger would. I also want a fixed phone size, w360dp-h640dp, so the positions mean something.

I'll use tapOnScreen on the bmb view of ItemMainListOutstandingFragment and then on the view holding the print-report text, and put both steps in a small helper. POReceiptTest moves its receipt-counted-lines steps to the same approach. Between the two prints, the test opens row 0 through parent_container_outstanding, settles, pops ProductDetailCountListFragment off its parent fragment manager, and settles again. The test then asserts that printJobs entries 0 and 1 are both "variance report 100". That pins down that the menu still works after the round trip.